This home-screen fragment drives its line chart and image banner through member names like chart.F(), xAxis.b(true), set1.c(mChartValues) and banner.a(this), and it implements the banner click callback as a bare a(int). These names say nothing about intent, and they probably do not match the public APIs of the charting and banner libraries the project builds against. The fragment should call those libraries by their documented method and interface names. The chart, its empty state, the banner setup and the banner click handling should behave exactly as they do now.

Today the fragment configures its line chart in one place and fills it in fillChartData. It shows an empty state when no chart points arrive, and it sets up a Banner in setupBanner. Every library call goes through short, unclear names. F() and i() on the chart, g(false) on the description and legend, and a run of a/b/c/d/e/h/l calls on the x axis and data set give no hint of what they do. The class also implements com.youth.banner.a.b and overrides a(int) as its click handler. Nobody can read or change this code, and it probably will not resolve against the published chart and banner APIs. That is the real need here.

My approach is to map each call to the library's public name while keeping the arguments and order unchanged. The class should implement com.youth.banner.listener.OnBannerListener, and the handler becomes OnBannerClick(int). I considered adding named constants or tidying the setup, for example replacing -16777216 with Color.BLACK. I will leave those alone for now. A pure rename keeps behaviour identical and makes review a one-to-one check. The literals 1 and 6 for banner style and indicator gravity also stay as they are.

The hard part is that one short name maps to several real methods, depending on the argument types. On the x axis, a(false) is setDrawAxisLine, a(0.5f) is setGridLineWidth, a(XAxisPosition) is setPosition, a(10f, 10f, 0f) is enableGridDashedLine, and a(formatter) is setValueFormatter. On the data set, b(10f, 5f, 0f) is enableDashedHighlightLine, while a(10f, 5f, 0f) is enableDashedLine. There are two b(float) calls, with 10f and then 9f. Both are setValueTextSize, so the later 9f wins. I keep both calls in order so the outcome does not change. The d(0f) on the axis is setAxisMinimum, but d(true) is setDrawLabels. I have to resolve each call against the declared type and the argument, not by guessing from the letter.

Some edge paths need the same care. The repeat-load branch reuses the first data set. It becomes getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart, so existing styling is still kept. The SDK check becomes Utils.getSDKInt() and keeps the 18 threshold. Below that level it still falls back to setFillColor. Both no-data branches must clear the chart and notify it before they set the no-data text. For the banner transformer constant, I map it to Transformer.DepthPage. I still need to confirm that it is the same transformer the old constant pointed to.

This fragment is not the only one. Other fragments implement the same banner interface or use the same chart calls. Those include the wikipedia detail fragment, the BTC news fragment and the shop detail fragment. The quick-adapter helpers, such as the view-holder setters and the item click listener, also need their public names. I should search the whole project for the short library names so nothing is left half converted.

For verification, the project must compile against the public library APIs. After that, I would check a few behaviours. An empty or missing chart payload should show the "暂无最近七天数据~~~" text in grey. A loaded chart should animate over 500 ms with the right axis, legend and description hidden. A second load should update the existing data set rather than restyle a new one. Tapping a banner slide should open the item at that position in bannerItems. Value text size should end up as 9, even though value labels are not drawn.